Callers of BehaviorExecutor name the same constructor arguments differently from file to file: the endpoint, request map, response class and callback each go by several names. This makes request classes hard to read and compare. I want one consistent set of argument names used everywhere.

PostDeviceAdid builds a BehaviorExecutor with methodName for the endpoint, parser for the response class and asyncCallback for the listener. Other request classes use slug, uri, endpoint, params, queries, requestMap, resModel, responseClass, callback and more for the same slots. The calls work the same way, but each file reads differently. I am settling on path, body, clazz and response, plus appId and tokenType, which most callers already use. So PostDeviceAdid becomes path = "user/deviceADID", clazz = ResVoid::class.java and response = its IResponse object. The endpoint string, version "1.0.0", POST and the deviceADID body stay as they are.

Only the names change here, not the values. Because the arguments are named, any caller I miss fails to compile, so the build itself checks the rename across every request class. The executor's constructor has to use these names too, which probably needs a look alongside. A test should confirm that PostDeviceAdid still posts deviceADID to user/deviceADID and still reports Unit on success.